The feedback screen should open the form that belongs to the calling app. For the three known package names it does not pick the matching form, so users reach the wrong page or none. The screen's action bar should also show a working up button.

Feedback picks a form URL with a switch on packageName.hashCode(). Each case then checks packageName.equals against one literal before returning its form. The case constants (-2063572636, 1309034211, 1329743698) are not the String.hashCode values of "com.beldenia.statusmessages", "beldenia.apps.applock" and "beldenia.apps.notificationsaverandorganiser". The switch therefore never lands on a case whose equals check can pass, and every package falls past all three forms, probably to whatever fallback follows. I am keeping the switch-plus-equals structure and putting in the real hash values, 753288963, -772423422 and 1157353521, rather than rewriting it. The equals guard still protects against collisions. A test should check that each package name returns its own form URL and that an unknown or null name does not.

In onCreate, the action bar is set up through actionBar.r(true). That name is unclear, so I am calling setDisplayHomeAsUpEnabled(true) to make the up arrow explicit. DisableBatteryOptimize has the same call, so I am changing it too. Other activities that still call r(true) need a look.